The main-screen tests find tab fragments by walking the fragment manager's whole list or taking fixed positions in it. They also judge tab switching by a fragment count and by isHidden(). That is fragile: the list can hold other fragments, its order is not promised, and a tab can be visibly gone without being hidden. The tests should find each tab the way MainActivity registers it and check what is really on screen.

Right now the find helper in MainScreenTest loops over getSupportFragmentManager().getFragments() and returns the first instance of a class. Other tab tests copy that loop or index the list directly (get(0) for home, get(1) for loans). The switching test asserts exactly three entries in the fragment list and relies on isHidden() for the inactive tabs. Any extra fragment in the manager, a different order, or a hide done on the view instead of through a transaction breaks these checks, even when the screen looks right.

MainActivity adds each tab under the tag type.toString(). So I make find a package-visible static that asks the fragment manager for that tag, through its tag-lookup method, which in this build carries the unclear name I. HomeTabTest, LoansTabTest and MineTabTest then call MainScreenTest.find instead of indexing or looping. For the count, I check that fragment_panel has three child views after visiting all three tabs. For the inactive tabs, I assert that getView().getVisibility() is View.GONE rather than isHidden(). The active tab is still checked with isShown(). The tests should pin down that the same loans instance comes back by tag, and that exactly one tab's view is shown while the other two are gone.